Two things go wrong at app start. Tapping a link in the fullscreen ad loads the page inside the ad instead of opening it outside the app. And a user who leaves the splash screen before its timeout still gets the next screen pushed on them later. Links in the ad should open externally, and a splash screen that has been left should open nothing.

In AdWebView's init block, AdViewClient is assigned to webViewClient first, then a WebChromeClient is set, and then a plain WebViewClient is assigned. That last assignment replaces AdViewClient, so its link handling never runs and every URL loads in the WebView. The simple fix is to keep the order but assign AdViewClient last, with a comment so nobody reorders it again. Dropping the plain WebViewClient assignment would also work. The splash problem is probably a delayed launch tied to the timeout_splashscreen integer that is never cancelled. I still need to check how SplashScreen schedules the launch and cancel it when the activity goes away, so a destroyed splash cannot start anything.

In StartTest I'll pin down both. On the ad activity, I find the WebView by R.id.ad_fullscreen and call its webViewClient's shouldOverrideUrlLoading with an https URL. It should return true, and the next started activity should be an ACTION_VIEW intent. I read that intent before toMain, so it doesn't mix with the main navigation. For the splash, I build a SplashScreen with Robolectric and run it through setup, pause, stop and destroy. I clear any activities it started, advance the clock by the timeout, and assert that nothing new was started.